Every monster entity class, SheriffEntity among them, repeats the same ground-spawn placement registration and the same chained attribute builder for movement speed, max health and attack damage, and only the numbers differ. This boilerplate is noisy and easy to get subtly wrong. The registration and attribute setup should be shared, so each entity only states its own values, with behaviour unchanged.

Right now SheriffEntity.init calls SpawnPlacements.m_21754_ directly with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. createAttributes builds from Mob.m_21552_ and sets Attributes.f_22279_ to 0.3, f_22276_ to 30 and f_22281_ to 6. Jester, CaveSlug, Observer and GiantSlug repeat the same lines with other numbers. They all already extend AnimatedMonster, so that base class is the natural home. I'll give it a protected static spawnOnGround that takes an EntityType and a public static attributes(speed, health, attackDamage). Sheriff then becomes spawnOnGround(SHERIFF.get()) and attributes(0.3, 30, 6).

With the helpers in place, Sheriff no longer needs the imports for Mob, Attributes, Monster and Heightmap, and I'll collapse the entity imports into a wildcard. HowlterEntity extends AnimatedCreature and uses the Mob::m_217057_ rule, not the monster rule. So it needs its own spawnOnGround on that base, which still needs a look. It can still call AnimatedMonster.attributes because that helper is public. A test should check that Sheriff's attribute values and spawn placement come out exactly as before.